The shared utility class is named `CommonUtils2` and its list check is `isEmpty2`, while the class's own log tag already says "CommonUtils". The odd suffixes make callers harder to read and search. Give the class and the method plain names and update every caller.

The utility class in the utils package is called `CommonUtils2` but uses the TAG "CommonUtils". Its null-or-empty list helper is `isEmpty2`, which returns true when the list is null or its size is <= 0. Why the "2" is there is unclear, and nothing about how either one behaves depends on it. So I am renaming the class to `CommonUtils` and the method to `isEmpty`, and leaving every body untouched. That includes the internal calls from `canResolveIntent` and `toJsonArray`. Keeping a forwarding `CommonUtils2` shim would leave both names alive, and I want to avoid that.

Every importer has to move with the class. That means `BasePostService`, where the query-list check decides whether the URL-encoded query is appended, as well as PushHelper, RestartService, AbsSplashAdActivity, TransferActivity, NotificationSettings, and probably others I still need to grep for. Reflection or manifest references by class name also need a look. There is no new behaviour to test, so a clean compile is the main check. A small test could still confirm that `isEmpty` is true for null and for an empty list.